Date/time menu actions in group chat behave wrongly. Tapping a datetime item always opens the plain date picker, whatever mode the item carries. The time picker also opens with the wrong default time and limits. Each item should open its intended picker with correct bounds.

Right now the DATETIMEPICKER branches in the menu listeners call showDatePicker directly. That skips dispatchMenuAction, which is what reads the mode from getCompany(). It sends DATETIME to the submit dialog and shows a toast for unknown modes. So the mode an item carries is ignored. dispatchMenuAction is private, which is probably why the listeners went around it. I'll make it package-private so MenuItemSelectedListener, MucMenuActionListener and ActionClickListener can route through it. Duplicating the mode switch in each listener would be the other option, but then the dispatch logic would live in three places.

In the time picker path, getDefaultTime() is passed to TimePickerFragment right after the listener, ahead of the min and max times. The constructor probably expects min, max, then default, so the bounds and starting value get scrambled. I'll reorder the arguments. TalkFragment's DatePickerFragment call seems to have the same ordering problem, and its handleMenuAction needs the same visibility change. A test should check that each mode reaches the right picker, that unknown modes only toast, and that min, max and default land in the right place.